ShowAdSuspendLambda still refers to the Kotlin unit value as `Unit.a`, while the coroutine classes around it are moving to the standard Kotlin names. It should use `Unit.INSTANCE`, matching SetProgressEmptyLambda and the other suspend blocks, so the ad code reads and builds consistently.

ShowAdSuspendLambda uses the unit value in two places. In `invoke`, it passes `Unit.a` as the initial resume value to `k` on the freshly created lambda. In the body, it loads the ad through `AdLoader2.load` with a new `SplashShowAction`, then returns `Unit.a`. The other suspend blocks being moved to real Kotlin names, like SetProgressEmptyLambda, ShowAdJob2 and the TradPlus coroutines, now use `Unit.INSTANCE`. This class should match them so it keeps resolving against the standard `kotlin.Unit`.

I am only swapping those two references. The value stays the same singleton, so nothing changes in behaviour. I am leaving the unclear base and parameter types alone for now: `bk.i_2`, `vk.f0_2`, `zj.b_2`, and the methods `h` and `k`. Renaming them here would get ahead of the wider migration, and I still need to check that it is done consistently across the project. A test should confirm that the block still calls `AdLoader2.load` and returns `Unit.INSTANCE`.